When a video is exported at a frame rate that does not divide a second evenly (30 fps, for example), the frame times drift a little early. The export then asks for frames a few nanoseconds off their true times and can write one frame too many at the end of the trim. Frame times, and the frame count over the trimmed range, should be exact at any frame rate.

At the moment `startExport` works out a `frameDuration` once, as one second in nanoseconds divided by the frame rate using integer division. `processChunk` then sets the time of each frame to `startTime + index * frameDuration`. At 25 fps the division comes out even, so nothing shows. At 30 fps each step is 33,333,333 ns, and the lost remainder builds up with every frame. Frame 6 of a 200 ms start lands just under 400 ms, not on it, so a lookup keyed to the exact frame time probably misses. Over a 500 ms trim, index 15 comes out a few nanoseconds short of `endTime`, so the `time >= endTime` check lets a sixteenth frame through where fifteen are expected.

Rather than keep a rounded step, I'll store the frame rate itself as a field and compute each frame's time from the index directly, as `TimeUnit.SECONDS.toNanos(index)` divided by `frameRate`. That way the rounding happens once per frame and never builds up, and frames that fall on whole milliseconds come out exact. Doing the multiply in Long avoids overflow for any realistic index. The way the frame rate is chosen stays as it is: the export setting if it is positive, then the source's rate, then `DEFAULT_FRAME_RATE`. The export test should take the frame rate as a parameter and add frames at `frame * 1000 / frameRate` ms. It should check both that every frame is found and that the number of encoded frames matches the trim at a rate like 30, as well as at 25.